When the rebook checkout screen closes while its requests are still running, the requests keep going. This covers the stored-credential sign-in, the 3DS info lookup and the rebook call itself. When they finish, they call back into the screen that is already gone. That can show loading, errors or a second "Order placed" screen out of nowhere. Once the screen is truly closed, its in-flight work should stop being heard. When the screen is only turned (a configuration change), the rebook should carry on and the new screen should get the result.

The presenter subscribes to three chains today: `authenticationService.requestAuthentication` in `verifyAuthenticationCredential`, `threeDsProvider.getRebookThreeDsInfo` inside that callback, and `checkoutProvider.rebookOrder`. It keeps none of the returned subscriptions. The comment above the rebook call even says that a request in flight still calls back into the view after it is detached. So the result and error handlers run against a `view` that no longer exists. They call `handleRebookResult`, `handleRebookError` and `view.showLoading`, which can start the completion screen from a dead activity.

My fix is to have the presenter own a `CompositeDisposable`, add each subscription to it, and expose a `detachView()` that clears it. I use `clear()` rather than `dispose()`. A cleared composite still accepts new subscriptions, so the presenter stays usable if it gets attached again. A disposed one silently disposes anything added later. The nested 3DS subscription is created inside the credential callback, so it goes into the same composite at that point. Once the composite is cleared, the callback never fires, and the nested subscription is never made. The old comment about not keeping a subscription then no longer holds, so it goes.

Clearing on every destroy would break rotation, because the request would die halfway. So the activity has to keep the same presenter across a configuration change. It can return the presenter from `onRetainCustomNonConfigurationInstance`, take it back in `onCreate` before `attachView`, and call `detachView()` in `onDestroy` only when `isChangingConfigurations()` is false. `attachView` already replaces `view`, so the retained presenter's callbacks reach the new activity. One thing to check is that the presenter holds nothing else tied to the old activity. `detachView()` does not null the view, but with the subscriptions cleared nothing should reach it.

The test should cover the rebook flow twice. In the first case, it starts a rebook screen from the slot list, destroys it with no configuration change, and lets the schedulers settle. It then rebooks normally and asserts that the closed activity started nothing, so no stray "Order placed" appears. In the second case, it starts another rebook screen and recreates it. It then asserts that the recreated instance is the one finishing and opening "Order placed", and that the server saw a successful POST to the rebook endpoint.